The teacher index screen still passes app-wide message codes as bare numbers: 104 for a city change and 117 for the red-envelope greeting switch. Sibling screens are moving to shared named codes. This screen should refer to the same names, so that sender and receiver clearly agree and a code cannot silently drift.

In TeacherIndexFragment, onListOtherCallback checks `104 == what` to update the title bar and reload page "1". The city-selection branch sends 104 through HardWare with the parsed prid and the name. The sheet handling sends 117 with getSwitchRedenvgreet() when that value is effective. TeacherMainFragment carries the same values and is switching to MessageConstant.RefreshBySelectedCity and SwitchRedenvGreet. If this file keeps raw literals, the two screens can drift apart without anyone noticing. I use those two existing names here and do not add new local constants, because one shared definition is the point.

The branch for 119 stays a literal in TeacherMainFragment too, so I leave it alone here. That keeps this change to the codes that already have names. I still need to confirm that RefreshBySelectedCity equals 104 and SwitchRedenvGreet equals 117, and that MessageConstant is importable here. Otherwise the behavior changes quietly. A test should check that selecting a city still sends a message that this callback treats as a refresh, updating the title and calling getList("1").